When a database is pasted into another database and the user turns off "Retain original source document _id", stored JavaScript functions in system.js get new _id values. Their _id is the function's name, so the copied functions lose their names and cannot be called by name. system.js documents should keep their _id while other collections still get fresh ids.

Today the paste path in MainWindow makes only GridFS collections exempt from the retain-id choice. It shows the RetainIdDialog unless every source is GridFS. Each ComparisonContext then gets retainId || isGridFs(). For system.js the _id is the stored function's name, so a fresh ObjectId breaks it the same way it would break chunks pointing at their files. I plan to widen the exemption into a single predicate: GridFS, or a collection named "system.js". I will use it both in the check that decides whether the dialog appears and in the per-job flag, so the two cannot drift apart. If only system.js is pasted, no dialog appears, which matches what GridFS gets.

The test pastes shop into archive with the checkbox cleared. It asserts that system.js in the copy still holds "add" as its _id, and that an items document got a different _id. That second check shows the user's choice still applies elsewhere. The test resets ResultsView.retainIdByDefault afterwards because the dialog probably persists the choice.